Resizing a wire by dragging one of its endpoints misbehaves. When the map is zoomed to anything other than 1:1, the grabbed endpoint jumps away from the pointer as soon as the drag starts. Also, when an endpoint is dragged past the other one, the two ends do not trade places cleanly and the wire ends up in the wrong spot. Dragging should keep the grab gap at every zoom level and should swap the ends exactly.

When the resize starts, `dx` and `dy` store the gap from the pointer to the grabbed endpoint, so the endpoint keeps that gap during the drag. The gap is computed as the line's endpoint minus `evt.getX() + vertex.getX()`, but nothing scales that sum. The line's coordinates appear to be in scaled space, so the gap is wrong whenever `scale` is not 1, and the endpoint jumps. I multiply the pointer-plus-vertex position by `scale` before casting to int, which puts both operands in the same space. I do this for both the start and the end branch.

In the swap branch, the condition `x1 > x2 || (x1 == x2 && y1 >= y2)` detects that the start has passed the end. The comment there says each endpoint moves by the span so the two trade places. The branch currently just negates `xDiff` and `yDiff`. Those probably hold something other than the span, so negating them does not move the start onto the end. Setting them to `x2 - x1` and `y2 - y1` makes `dsx += xDiff` land the start on the old end, and `dex -= xDiff` land the end on the old start. When both points coincide, the span is zero and nothing moves. Tests should check two things: grabbing an endpoint at a non-unit zoom leaves it under the same offset from the pointer, and dragging a start past its end yields exactly swapped coordinates.